Triggering "create outbox" again while an earlier creation is still running starts a second background job alongside the first, and the two can race. Only the most recent request should proceed. The task in flight should also see its progress state reliably across threads.

Right now `createOutbox()` overwrites `newOutboxAsyncTask` with a fresh `NewOutboxAsyncTask` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. Because that executor runs jobs in parallel, a repeated call leaves the previous task running with nothing pointing at it. Both tasks can then create an outbox and call back into the activity. My fix is to cancel any existing task with `cancel(true)` before starting the new one. I'm not switching to an early return that ignores the new request, because the newest request should win. Cancelling a task that has already finished does nothing, so I don't need a status check first.

`taskInProgress` is probably written in the background method and read from the UI thread. I'll make it `volatile` so each thread sees the latest value. I still need to check that the task's body looks at `isCancelled()` so cancellation actually takes effect. A test should start two creations back to back and confirm that only the second one delivers a result.